The cosmedical ingredient dictionary screen still uses the old toolbar contract: it overrides `getToolbar2()` and calls `setupToolbar()` on its toolbar wrapper. The other dictionary and ingredient screens are moving to the shared toolbar API. This screen should follow so that its toolbar, back button and title keep working with the updated base activity.

Right now `DICContentCosmedicalActivity` returns `binding.toolbarWrapper.toolbar` from a `getToolbar2()` override. In `onCreate` it calls `setupToolbar()` on the wrapper and then `setTitle(R.string.functional_ingredient)`. The allergy, filter and twenty activities are switching to a `toolbar` property that reads `getToolbar()` from their toolbar wrapper binding (`binding.toolbarWrapper`, or `binding.toolbar` in the twenty screen) and to `setBackButton()` on the wrapper. This activity would otherwise be left overriding a member its base class probably no longer declares. I'll make the same two edits here: override `val toolbar` with a getter, and replace `setupToolbar()` with `setBackButton()`.

I'm keeping the getter as a computed `get()` and not storing the value, matching the sibling screens, so the lazily inflated binding is only read when the base class asks for it. The title call stays as it is. Whether `setBackButton()` does everything `setupToolbar()` did still needs a look.

A quick check should confirm two things on this screen: the back arrow appears and finishes the activity, and the title shows the functional-ingredient string.